On the "how the counselor works" screen, the WebView help text in Hindi looks wrong. On high-density phones the font is much too large, scaling up with screen density. On some devices the Devanagari text shows up garbled. The text should render at the intended size and display correctly on every device.

Right now the font size comes from resources.getDimension(R.dimen.txtSize1), and the comment there says that returns pixels scaled by density, so 12dp at density 2.0 becomes 24. But WebSettings.setDefaultFontSize expects CSS pixels, which the WebView scales by density itself, so the text ends up double-scaled. Dividing by getDisplayMetrics().density before the int cast gets back the dp value. I'd rather do that than switch to getDimensionPixelSize, which also returns device pixels. The cast still truncates any fraction. The Hindi page goes through loadData with a mimeType of "text/html" and a separate encoding of "utf-8". loadData probably doesn't apply that encoding argument reliably as the charset, so some WebViews decode the bytes as Latin-1 and the Devanagari comes out mangled.

My plan is to put "charset=utf-8" inside the mimeType itself and leave the encoding argument as is. There's one thing I'm not fixing here. As the comment notes, loadData treats the data as URL-encoded, so a '#' or '%' would still break the page. Someone should check that the text has neither. A test should check that the default font size equals the dp value at density 1, 2 and 3, and that a Hindi string renders unchanged.